The class behind every downloadable asset request (images, cover videos, the image-size helper) is called CacheEntry2. The name says nothing about what the object is. It reads like a leftover or a numbered copy of some other cache entry, and it hides that these objects are keyed requests that get shared, counted and downloaded. The wanted outcome is a single, descriptive name for this type, used everywhere the type appears. Callbacks, maps and the cache manager's public methods should then read clearly, and nothing should behave differently.

Right now ResourceCacheManager keeps a Map<CacheEntry2, CacheEntry2> of shared requests, finished ones included until they are released. Its isCached, get, release, download and finish methods all take or return CacheEntry2. The type is really a request for a resource. It is keyed by the string passed to its constructor, equality uses only that key and an exact class match, and it carries loading, refCount, file, retries and size hints. I am renaming the class to ResourceRequest, and its nested Callback and ResultListener interfaces with it. Every signature then describes what it handles.

This has to be a pure rename. In this file that means the map's type parameters, the local variables named shared, and the parameters of the five methods. The refCount, loading and file logic stays exactly as it is, so release still removes the entry and deletes the file once the count reaches zero or below. The same substitution has to happen wherever the type is used. That includes BitmapLoader's pendingRequests and its CacheListener and LoadTask, NativeAdLoader2's maps and callback, the CachedImageSize subclass, and AdAssetConfig's createVideoAsset and applyDisplayConfig. Any other users the IDE finds need the same change, because a leftover reference will simply fail to compile.

I'm not adding a deprecated alias under the old name. With two names for one type, callers would mix them, and keeping one type avoids any question about how equals behaves with getClass(). Tests should show that behaviour is unchanged. Two requests with the same key should still share one entry through get, release should still drop it when the last reference goes, and a CachedImageSize should still never equal a base request with the same key.